When the startup flow finishes the junior tutorial path or the promotion path, the app can disagree with itself. The "junior tutorial seen" and "first launch" flags are written to different stores than the ones the main launch flow writes to. The Okusuribin promotion dialog is also decided by a different rule than the one used elsewhere. Make both paths use the same storage and the same show rule, so dialogs neither repeat nor vanish.

In the junior tutorial case, the startup task removes the alert fragment. It then writes IS_SEEN_JUNIOR_TUTORIAL through presenter.userDataStore.tutorialPreferences and top_first_launch through presenter.launchHelper.firstLaunchPreferences, and calls checkLaunchAction(true, false). MainActivity's own launch branch writes top_first_launch through launchStateUseCase.appStateRepository.store. I am also moving its junior tutorial write onto homeDataSource.localRepository.preferences. If the startup task keeps its own stores, checkLaunchAction, which it calls immediately after, probably reads flags that were never set. The tutorial or the first-launch handling could then come back. I will point both writes at the same repositories MainActivity uses. I will not add a separate sync step. One owner per key is simpler than keeping two stores in step.

The promotion case currently shows the dialog when okusuribinPromotion.isAvailable() is true. I want it to follow the PromotionAction kind 0 rule instead. That rule means launchHelper.shouldShowStageUpdateDialog() must hold, and KEY_OKUSURIBIN_PROMOTION, read from the account repository's SharedPreferences with a default of false, must not be set. A missing key therefore still allows the dialog. The cast of that store to SharedPreferences needs a check so it does not throw. Any other callers of isAvailable() also still need a look. Tests should cover three cases: the flag set gives no dialog, the stage check false gives no dialog, and both conditions met shows it. After the tutorial path, a test should check that checkLaunchAction sees both flags.